The image loaders are misleading to read. In LoadHead, the private helpers that fetch a head image from the network are named as though they upload. The same naming appears in the sibling image loaders, where every such helper carries a comment saying it downloads. That mismatch makes the code harder to follow and invites mistakes. The helpers should be named for what they actually do, consistently across the loaders. Behaviour must stay exactly as it is: same cache checks, same handlers, same threads.

Right now LoadHead checks the cached bitmap first. When that misses, it calls uploadImg with the URL and either a RoundImageView or an ImageView. Each overload builds a Handler and passes it to networkUploadImg. That method logs "准备下载图片" and starts a thread to fetch the image. Nothing is ever sent to a server. The "upload" in these names is simply wrong, and the inline comments ("网络下载") already say download. The likely cause is that the name was copied from one loader to the next. LoadSzdImg, LoadNativeImg and LoadSimpleImg carry the same pair of methods.

I'm renaming uploadImg to downloadImg and networkUploadImg to networkDownloadImg, and no other methods. I'm not merging the duplicated helpers into a shared base class, even though the repeated shape suggests one. These are private methods, and extracting them would change structure across four classes. It would also carry risk around Handler and Looper binding, which a naming fix shouldn't take on. The local variable uploadImgHandler keeps its name for now. Changing it is harmless, but it isn't needed for the public reading of the code.

Since the methods are private, every caller sits in the same file. In LoadHead that means both call sites that run after a cache miss, plus the two internal calls to the network helper. Overload resolution between the RoundImageView and ImageView versions is unaffected. I'll make the same rename in the other three loaders, including a LoadNativeImg comment that mentions the old name. While I'm in there, I'll tidy similar vague parameter names: deleteH in GetAllData's update methods and motify in AppClass.startActivityNoEffect. A compile is the real check here. Any existing image-loading test should still pass unchanged.